Layout resources in this module still carry an "sp_" prefix (sp_dialog_select_major, sp_item_row, sp_dialog_confirm and others). The prefix should be dropped so layout names are plain and consistent. Every dialog, popup and adapter must keep inflating the right layout afterward.

SelectMajorDialogTwo inflates sp_dialog_select_major as its content view. It also builds a CommonAdapter over the majors list using sp_item_row. Many other classes point at the same prefixed resources: the confirm-style dialogs, LoadingDialog, UpdataDialog, the bottom popups, and the Kotlin CityAdapter and MajorAdapter. So this is a rename across the whole module, not a one-file fix. Leaving any "sp_" reference behind breaks the build once the XML files are renamed. Because R.layout constants are generated, the compiler catches any miss.

In this class I only swap the two references, to dialog_select_major and item_row. The view ids stay as they are (tv_select_major_hint, rv_select_major, and those bound in convert). The renamed XML files must keep those ids, and the XML files themselves still need renaming. Layouts that include other layouts, and anything that names the old prefix outside Java or Kotlin, also need a check. The real test is a clean build, then opening this dialog to confirm the list of majors still renders.